A child placed inside a container that has padding is laid out as if the padding were not there. Its position ignores the parent's left and top padding, so it sits over the padded area. Children should be offset by the parent's padding so that padded cards render correctly.

Today the layout params built for a component set the left and top margins straight from its frame, converted with CommonUtils.dpToPxInt. The layout computation probably already accounts for padding when it works out sizes and right-aligned offsets. The card is 44 dp tall, "as tall as its padding and child". Even so, the frame origin is relative to the parent's padding box, while a FrameLayout margin is measured from the parent's outer edge. The result is that the inner view lands 4 dp too far left and 4 dp too high. The test currently enshrines this, expecting "132,6 50x30".

My fix is to add the parent's left and top padding to the frame origin before converting to pixels. When there is no parent, I fall back to zero, so root components are unaffected. The width and height stay the same. I could set padding on the Android view instead. I keep it in the margins, though, because FrameLayout margins are already the positioning mechanism here, and adding native padding might shift things twice. The test is updated to expect "136,10 50x30", which is shifted by the card's padding on both axes, and the comment now explains that.